The navigation hosts still talk to child screens and report stack depth through Java-style getter and setter methods. That clashes with the Kotlin style of the rest of the code. Screens should expose their hook and fragment as plain Kotlin properties, and hosts should expose their stack count as a property, so callers read and assign them naturally.

Right now DialogNavigation and BottomSheetFragmentNavigation wire each screen with setNavigationHook(this), fetch its view through getFragment() in one place and .fragment in another, and override getStackCount(). I am making ChildNavFragment a Kotlin interface with a var navigationHook and a val fragment. Each call site then becomes a property assignment or read, and NavigationHook's stack count becomes a val stackCount. I am using properties rather than keeping the accessor methods with new bodies because properties are the form Kotlin callers expect. Keeping both forms would only invite the inconsistency DialogNavigation already shows. Both hosts still return childCount from stackCount. The bottom sheet's comments say the root is added without a back stack entry, so it never counts as a child.

Every ChildNavFragment implementer and every caller of getStackCount probably has to move over as well, and I still need to find those places. A test should check that the hook is set before the fragment is added. It should also check that stackCount stays 0 while only the root is shown and goes up by one for each addChild.